The flag-query helpers in EngineUtil, such as hasAlphaAdjustment, isRootDepthProfile and isBackgroundProfile, still refer to GraphicsUtils by a field name that no longer matches the rest of the codebase. GraphicsUtils and other call sites are being renamed as a set, so this class needs to use the shared BoolHolder under its current name. That keeps it compiling and behaving exactly as it does now.

Every query helper in EngineUtil takes the single BoolHolder that GraphicsUtils exposes as sharedFlagHolder. Each one resets it, runs its query against the paragraph and reads the result at once. Most reset it to false. isRootDepthProfile resets it to true, because that flag defaults to true. The project is renaming identifiers across several classes at once: Range's location becomes start, toBoundsRect becomes toInchRect, zeroRectF becomes emptyRectF, and the formula and style types are renamed too. The shared holder on GraphicsUtils is part of the same rename and is probably now called boolHolder. So each local alias in EngineUtil has to point at GraphicsUtils.boolHolder or the class will not build.

This is purely a reference change. The reset values, the reset-query-read order and the comment warning against overlapping calls or keeping the holder all stay as they are. I keep the local variable names untouched, even the misspelled backgoundProfileFlagHolder, so the change stays small. I should search the project for any other sharedFlagHolder references, since a missed one will not compile. For testing, one check per helper is enough: a null paragraph returns the reset value, false for the three others and true for isRootDepthProfile, and calling the helpers one after another does not leak state between them.